Entity-targeting jobs can only say which entity types they go for. A job that collects dropped items can't limit itself to certain items, so workers chase every item entity. Jobs should also be able to name accepted item ids for item entities, with no list meaning any item.

Right now JobCompiler collects each job's entity targets into a mutable set of class_6885<class_1299<*>> values. That is a resolved holder-set of entity types, so the only thing a target can carry is which types match. A per-item filter has nowhere to go. I'm moving the entity side to a TargetEntitySelector value that holds type id strings and an optional items list. It's a data class, so the set still collapses duplicates when several components name an equal selector, the same way navTargets already does with BlockStateSelector. Keeping raw ids also fits TargetIndex, which keys on entity type id strings.

This touches more than the compiler. EntityNavigationComponent's target becomes the selector, and Targets.entities becomes a set of selectors. Whatever matches a live entity now has to check the entity's type against the ids. For item entities it also has to check the item id when items is non-null. The class_6885 and class_1299 imports may go unused after this, so I need to check them. Tests should pin down a few things: equal selectors collapse to one, a null items list accepts any item, and a selector's types each land in TargetIndex under the job id.